In the account-info screen's submit logic, the variable that holds the first-name field is called `_userName`, which is misleading. The email is what gets sent as the user name, and a comment has to explain that `_userName` really holds the first name. The variable should be named for what it holds, so readers don't misread what is sent to the account update. Behaviour must stay unchanged.

Right now `submit()` reads `EDT_FIRSTNAME` into a local called `_userName`. It fails validation with `Missing_Name` when the value is empty. Later it passes that local as the second argument to `asyncToUpdateUserAccount`, with `_emailID` given as both the first and fourth arguments. The comment above that call has to warn that `_userName` actually holds the first name, because the stored user name becomes the email. That warning exists only because of the bad name.

I'll rename the local to `_firstName` in its declaration, its assignment, its empty check and the constructor call. Then I'll drop the clause of the comment that explains the name, and keep the part about the email being passed twice. I'm not changing the arguments or their order, because that would alter what gets stored. This is a pure rename inside one method, so there are no edge cases. A test should check that submitting still sends the first-name field in the second position and the email in the first and fourth, and that an empty first name still shows `Missing_Name`.